The device-list destination builds its navigation target by calling a lowercase `direction` helper imported from the navigation library's spec package. The sibling destinations are moving onto the library's standard API, and this file should follow. That keeps the destinations consistent and keeps the module building against the library.

Right now `DeviceListDestination.invoke(accountNumber)` returns the result of `direction(...)`. It passes a route made of `baseRoute` followed by a slash and the account number, serialized through `DestinationsStringNavType.serializeValue("accountNumber", ...)`. The helper comes from `com.ramcosta.composedestinations.spec.direction`. The sibling destinations now reference the library's `Direction` type, along with `DirectionDestinationSpec`, `DestinationScope`, `DestinationStyle`, `resultRecipient` and `resultBackNavigator`. So the cleanest fix is to build the value through `Direction(route)` and drop the lowercase import. Whether the library really offers `Direction(...)` as a callable factory still needs a check.

The route string and its serialization stay exactly as they are. Only how the `Direction` value is built changes, so the navigation behaviour should be unchanged. The other destinations are being moved off their old imports at the same time, so anything else still using `direction` probably needs the same edit. A test should pin down that `DeviceListDestination("1234")` yields the expected route with the serialized account number. Account numbers with characters that need encoding are worth including.